The test driver used by our Robolectric UI tests can find views, tap them and type into them. It has no way to page through a list or a pager, and no way to pull a screen down to refresh it. So the Media feed's paging, its pull-to-refresh, and things like sliders further down the feed cannot be exercised. Tests need to move a named list or pager to a given position, and to trigger a named pull-to-refresh view, the way a user's drag would.

Under Robolectric a real drag gesture does not usefully drive RecyclerView scrolling or SwipeRefreshLayout's pull detection. Instead I reach the same end state directly. For a ViewPager I set the current item with no smooth animation. For a RecyclerView I call scrollToPosition with the index clamped between 0 and the adapter's item count minus one. A missing adapter counts as zero items, so the clamp gives position 0 rather than a negative index. Anything else gets an IllegalArgumentException naming the view, so a mistyped name fails loudly. Afterwards I call settle and then wait briefly, because the feed probably loads its next page from a scroll listener that needs a frame or two to run.

For refresh, calling setRefreshing(true) only shows the spinner. It does not call the OnRefreshListener, which is what a user's pull does. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection, set refreshing, and call onRefresh myself if a listener exists. That field name ties the helper to this support-library version, so I turn a reflective failure into an IllegalStateException. Tests built on this should pin down that scrolling to the end of the feed loads the next page, and that refreshing reloads it with newer items first.